Format-compatibility checks are spread across differently named helpers and result types, such as AnchorChangeAvatarNotifyType, media.FormatMatcher and the old ConnectionResult, so nodes disagree on what a match result is. Every node's format negotiation should use one consistent matcher and result type.

In ThemeProcessor the format check walks the list of accepted formats and calls FormatMatcher.match on each one until one matches. It returns CONNECTED_SUCCESS as soon as a comparison gives MEDIA_FORMAT_MATCHED. Otherwise the result of the last comparison decides the failure kind. The local variable and the compare both name the nested type FormatMatcher.MatchResult. Other nodes still go through AnchorChangeAvatarNotifyType or media.FormatMatcher and the older ConnectionResult. With the matcher unified under app.state.FormatMatcher, the nested result type here probably has to be the Result type that the matcher and ConnectionResult2.fromResult expect. Otherwise this class will not compile against it.

The loop logic and the early return stay exactly as they are. Only the type name changes: the MEDIA_FORMAT_MATCHED starting value and the equality check now use FormatMatcher.Result. The empty-list case is worth a look. The starting value is MEDIA_FORMAT_MATCHED, and the comment says an empty list fails outright, so the code after the loop probably handles that. A test should pin three cases: a later format in the list matching returns success, no match gives the failure from the last format, and an empty list fails.